When the details screen reloads its data or is destroyed while the base animation is still running, stopping that animation fires the activity's own animation callbacks. That can touch views or restart work on a screen that is being rebuilt or is gone. Stopping the animation should not do this.

The activity registers itself as a listener on baseAnimatorSet. On every details load, the code cancels the previous set and nulls it before building a new one. In onDestroy it cancels the set again. AnimatorSet.cancel() notifies its listeners through onAnimationCancel and then onAnimationEnd. So the activity's callbacks run during a reload against a set that is about to be dropped, and during teardown after EventBus is already unregistered. Whatever those callbacks do, probably chaining or resetting animation state, then runs at the wrong time.

The simplest fix that keeps the current structure is to call removeListener(this) right before each cancel(). I'll do this in both places. I'd rather detach only our own listener than call removeAllListeners(), which would also drop any other listener on the set. The set built on the next load probably registers the activity again, but I still need to check that. A test should confirm that neither a reload nor a destroy mid-animation runs the activity's end or cancel callback.